When a linked model element is deleted, the requirement gets unlinked, but the observer that watches that element stays registered. This leaves stale observers behind that keep reacting to an element the requirement no longer references. Unlinking after a deletion should also stop observing the old element.

Today, when a notification reports a deletion, `ElementObserver` runs a `SetRequirementAssociatedUrlCommand` that sets both the associated name and the URL of `_requirement` to empty strings. If the command fails, it reports the error through `ErrorUtil.openError`. If it succeeds, nothing more happens, so the observer registration tied to the old element URL is never removed. The cause is simple: once the command runs, the requirement no longer holds the old URL, so nothing can later find which link to tear down.

The fix is to read the old URL with `getAssociatedElementURL()` before running the command. Then, only on the success path, call `removeElementObserver(_requirement, LinkableRef.createFrom(oldUrl))`. I skip this when the old URL is null or empty, because an already unlinked requirement has no observer to remove. Removal waits for the command to succeed so that a failed unlink keeps its observer.

A test should delete a linked element and check that its observer is gone. It should also check that the observer stays when the command fails, and that a requirement with no URL goes through cleanly. It is still worth a look whether removing the observer from inside its own notification handler is safe for the observer registry.